When the right (camera) button is set to an app saved without an activity, such as "pkg&&&Label&&&", it fails to open that app's launcher. A long press on the camera button also launches it twice. Both should open the app exactly once.

The button preference is split on "&&&". Index 0 holds the package and index 2 the activity. Java's split drops trailing empty strings, so a value ending in an empty activity yields only two elements. The later read of index 2 then probably throws or falls through, and no launcher intent gets resolved. Passing a limit of -1 keeps the empty third field, so the existing "no activity, use the launcher" path can run. The left button in FlashActionView parses the same format and needs the same fix.

The long-press problem is in onLongClick, which always returns false. The framework then still delivers a click on release, so the animated launch fires a second time. I return true only when actionListener and launchIntent are both non-null, which matches when a launch is probably attempted. Otherwise the press stays unconsumed and the normal click behaviour is kept. Tests should check two things. First, both buttons resolve the launcher component for "pkg&&&Label&&&". Second, a down, hold and up sequence on the camera button launches it only once.